Error and info messages in several screens, such as the generic error in ServiceContactActivity, call showMessage with a bare 0 as the duration. Readers cannot tell what that 0 means. The calls should state their intended duration by name, and how long messages stay on screen should not change.

In ServiceContactActivity, the failure callback calls showMessage(StringIds.GENERIC_ERROR, 0). The 0 is a magic number. As far as I know, Material's Snackbar.LENGTH_LONG is 0, so the message already shows for the long duration, but nothing at the call site says so. Someone could easily "fix" it to a value they think is longer, or mistake it for "no duration". The same bare 0 appears in CouponsActivity, LoginActivity, EditActivity and VerifyCodeFragment, and in the Kotlin screens TermsActivity and ChooseLoginActivity.

In the Java callers I import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG. I am not adding a new constant of our own because the Snackbar one is the real meaning. In Kotlin I drop the argument and rely on the default. I still need to check that showMessage's default duration really equals LENGTH_LONG, so behaviour stays identical. The EditActivity comment about default-argument calls suggests it does. There is no new behaviour to test. A check that these calls still produce a long-duration snackbar would cover it.